The activity and adapter code is full of redundant casts. Every view lookup is wrapped in an explicit cast such as `(TextView) findViewById(...)`, and the presenter in `OrderActivity` is cast back to `OrderPresenter` even though the base class is already parameterized with that type. The IDE and lint flag these as redundant, which buries useful warnings and makes initialization blocks noisy to read. I want the order screen and the other store and commodity screens and adapters cleaned up so the lookups read plainly. Behavior must not change.

In `OrderActivity.initView`, each field is assigned through an explicit downcast: `search`, `all_btn` and the other tab labels to `TextView`, `mOrderList` to `RecyclerView`, the two `LinearLayout` containers, `smartRefres` to `SmartRefreshLayout`, and the four filter inputs to `EditText`. The `index_view` lookups just above them already go without a cast, so the file is inconsistent with itself. The casts are a leftover from when `findViewById` returned a plain `View`. The framework version now returns a generic `<T extends View> T` that infers from the assignment target, so every one of these casts is redundant. The project probably compiles against an API level that has the generic signature; the uncast `index_view` lines suggest it does. `initPresenter` has the same kind of noise. `mPresenter` is declared through `BaseMVPActivity<OrderPresenter>`, so casting it to `OrderPresenter` before calling `setIView` adds nothing. That assumes the base class types the field as the generic parameter, which I should confirm.

I will delete the casts rather than switch to view binding or another lookup layer. That keeps the change mechanical and reviewable, with no change to layouts or build setup. The same pattern repeats in `StoreServeActivity`, `EditCommodityActivity`, `EditStoreTypeActivity`, `EditCommodityTypeActivity`, `StoreSelectTypeActivity` and the adapter view holders, so I will sweep them together. In the view holders the generic `View.findViewById` applies the same way. In the BaseQuickAdapter `convert` callbacks, `helper.getView` needs checking, but it appears to be generic too, so those casts can go as well.

One trap to watch: a cast is only removable when there is an assignment target for inference. Expressions like `((TextView) findViewById(R.id.type_name)).setText(title)` in `EditStoreTypeActivity` need the cast, so those stay. Since no runtime behavior changes, I do not need a new test. A successful compile, plus a quick pass through the order screen's tabs, filter page and refresh, is enough to pin down that the field types still line up with the layout widgets.